The open-account entry in the user balance screen still goes through the old FormatUtils account-opening helper, while the login screen and other pages now use a shared helper for account flows. Make the balance screen launch account opening the same way, so behaviour stays consistent and the old helper can be retired.

Today UserBalanceActivity reads the cached AppMainConfBean. If Switch.openAccount is 0, or if the config or its Switch is missing, it calls FormatUtils.openAccount(this, "", "", "", ""). Any other value sends it to FormatUtils.openAccountExternally. Account operations elsewhere, such as LoginActivity's open-account branch and the logout and relogin paths in HtmlActivity and MyActivity2, are moving onto ShareHelper in common.util. If this screen is left on FormatUtils, it stays tied to the old entry point and can drift apart from the login screen.

I'll switch both in-app calls to ShareHelper.openAccount with the same four empty strings and import ShareHelper. I'm leaving openAccountExternally alone for now. LoginActivity's non-zero branch uses openAccountPage, but I'm not sure it matches openAccountExternally, so that call needs a separate look. A check should confirm that openAccount == 0 and a null config or Switch still open the in-app flow, and that the `index == 0` follow-up still runs.